Localized strings and drawables are looked up through several overlapping helpers: one named for drawables that also serves strings, plus a separate resource helper. The screens should use one consistently named resource-lookup helper, so callers find the right lookup by its name and behaviour stays the same.

RegisterActivity.isValidAccount rejects an empty account and shows the input_account toast. It also rejects an account that does not start with "1" or whose length is not 11, and shows input_correct_account. Both messages come from DrawableUtils.getString. That name says drawables, yet here it only fetches strings. Other screens reach the same resources through ResUtils. Having both, one of them misnamed, makes it unclear which helper to use. I am routing these lookups through a single ResourceStrings helper that exposes getString and getDrawable. I pick one shared helper over adding a string-only class next to DrawableUtils, because a second class would keep the split alive.

In this file the change is only the import and the two getString calls. The validation conditions and return values stay as they are. Every other caller of DrawableUtils or ResUtils has to move in the same pass, including LoginActivity, the click listeners and ViewClickHandler. Otherwise the old imports break the build once the old helpers are gone. I also need to check that ResourceStrings.getString resolves against the same context as before. A test should confirm that an empty account, a 10-digit account and an account not starting with "1" each still show the right localized toast and return false, and that a valid 11-digit account returns true.